In ScalePressEffect's inset mode, the local that holds the inset converted from dp to pixels is named `density`. It is not the display density; it is the inset length in pixels. This misleads anyone reading or changing the scale calculation. Please give it a name that says what it holds. How inset mode behaves must stay exactly the same.

In `animateScale`, when `mode == MODE_INSET` and `inset > 0`, the method converts the dp inset to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` and keeps the result in a variable called `density`. It then compares twice that value with the longer side, width or height as chosen by `getViewWidth() > getViewHeight()`. If twice the value is greater than or equal to that side, `targetScale` is set to 1. Otherwise `targetScale` is the side minus twice the value, divided by the side. So the variable is the inset's pixel length, and calling it density suggests the display-metrics scale factor, which is a different quantity.

I am renaming it to `insetPx` everywhere in that block. I am not restructuring the branching or pulling the width/height duplication into a helper, because this task is only about clarity and a rename keeps the arithmetic identical. The variable is local, so nothing outside the method depends on its name. No new test is needed. If tests for inset mode exist, they should still give the same `targetScale`, including the fallback to 1 when twice the inset reaches the side length.